When the phone is set to 24-hour time, the stacked digital clock widget still shows the time in 12-hour form, because it ignores the system 12/24-hour setting. Users who choose 24-hour time expect every clock widget to honour that choice, including this one.

Right now the stacked widget controller builds one pattern, h1, from the hm12 skeleton through DateFormat.getBestDateTimePattern. It passes that same pattern to both setFormat12Hour and setFormat24Hour on the digital_clock_time TextClock. Whichever mode the system picks, the TextClock gets a 12-hour format, and the nearby comment admits the display does not switch. The fix is to build a second pattern from the "Hm" skeleton for the default locale and pass it as the 24-hour format. TextClock then handles the switch itself. That is better than checking DateFormat.is24HourFormat in the controller, which could go stale until the next update. I also want to note that, in the measuring code, the local names dateMetric and hourMetric do not match what fits() reads them as, so I'll add a comment there to head off confusion.

The test should set TIME_12_24 to "24" in Settings.System and place a DigitalStackedAppWidgetProvider. It should wait until digital_clock_time exists, then check that its text equals DateFormat.format of the best "Hm" pattern for now(). That locks in the 24-hour path through the real TextClock.